With the new AE algorithm, the AE PRPD trend count comes out wrong in AE dBu mode. Each new point is compared against a stored maximum that is in dBu, in different units. The AE count should be correct, and the scan test should expect the corrected value.

In IPEC_Utilities, when acquisition_mode is COMM_BT_MODULE_ACQUISITION_MODE_AE and is_dbu is true, the stored pd_component holds a value converted with in_dBu_special. The check that decides whether to replace it still compares the raw pd_point against it. Raw and dBu values are mixed, so some points are accepted or rejected wrongly. I will make the comparison use the (int) in_dBu_special(pd_point) value in exactly that AE dBu case, and keep the raw comparison in every other mode. That matches what gets stored, without changing how components are stored.

This probably shifts the AE result in ScanTest. With use_new_ae_algorithm on and the AE PRPD type, PrintPRPDTrend now gives 39 instead of 37, so that assertion has to change. The UHF assertion stays at 40. The test should pin both, so that the fix is confined to AE.